The drawer's template settings entry needs a working dialog. The dialog it opens today is still the old font picker: it is titled "select font", its positive button carries the cancel label, and it relies on an in-house dialog builder and on unclear helper calls (L(), k()) instead of the standard fragment and AppCompat APIs. The wanted result is a bottom-style dialog titled with the template settings string. It lists the template categories one per row, each of which can be shown or hidden and moved up. An OK button saves the list and a Close button dismisses the dialog.

Today onCreateDialog builds its dialog with a custom DialogBuilder and reaches into its params object, cast to DialogParams, to set the positive button text and listener. It gets the context from L(), calls an unexplained k() after setting the adapter, and constructs GridLayoutManager with only a span count and no context. The title is R.string.select_font and the positive label is R.string.cancel, so what the user sees does not match what the dialog does. I want this to be the template category settings screen. It should still keep the bottom-dialog layout through UiHelper.applyBottomDialogLayout, which runs after create().

The simplest approach is to use androidx.appcompat's AlertDialog.Builder directly. That removes the app.ui.alert AlertDialog/DialogParams pair and the dialogbuilder import. setTitle takes R.string.nav_template_settings. setPositiveButton takes the ok string and a listener with code 1, which triggers the save. setNegativeButton gets the close string and a null listener, so it only dismisses. requireContext() replaces L() everywhere, and the layout manager becomes new GridLayoutManager(requireContext(), 1), one category per row. I am dropping k() because I can't tell what it did. The adapter and recycler setup should stand on their own. If something relied on it, FontListAdapter will show that.

Other places have to change with this. The listener is now DialogActionClickListener, and code 1 must map to saving the category list. The adapter still named FontListAdapter has to show categories with show/hide and move-up controls; that probably needs a look, since its name still says fonts. The activity already seeds template_settings.cfg with every category set to "=1" (shown) on first launch. The saved list should use that same name=flag format so TemplateLoader.saveTemplates and the loading code agree.

A test should open the drawer item and assert the dialog title is the template settings string. It should check that the recycler holds one row per category. It should toggle or move a row, press the positive button, and check that the settings file reflects the change. Pressing Close should leave the file untouched.